When the first device registration or fetch fails, the new device store stays shared. Later token requests reuse it and never try start again, so one transient failure leaves the client stuck with an unregistered device. A failed start should let the next call begin fresh.

Right now start() creates a DeviceStore and puts it in DeviceStore.sharedDeviceRef before anything is sent. Sharing it early is deliberate, per the comment: later fetchToken calls reuse the shared store and skip start. Then it calls retrySend when the store has no device ID, or sendWithFallback when it has one. If either of those throws, the store stays shared, so every later call treats a failed store as ready. The fix is to wrap the send path in a catch on Throwable. The catch clears the ref and rethrows, so the caller still sees the original error. Throwable also covers coroutine cancellation, which seems right, because a cancelled start should not leave a half-made store behind either.

I clear with compareAndSet(store, null) rather than set(null). Another start may already have put its own store in the ref, and a plain reset would drop that newer store. Moving the share until after success is another option, but that would change the early-reuse behaviour the comment describes, so I keep the order. I also update the comment. A test should make the send fail, check that the ref is null afterwards and that the next call runs start again, and check that a newer store in the ref is left alone.